Image-loading code throughout the app refers to Glide's center-crop transformation under the unclear name `i_2`. Every reference should use the standard `CenterCrop` class name, so the code reads clearly and matches Glide's documented API. Image behaviour must stay exactly as it is.

In `SelectionFunAreaViewHolder`, the banner image request builds a `RequestOptions` whose `r0` call takes an `i_2()` instance first, then a rounded-corners transformation. Which one depends on `isBannerColorEmpty`: `roundedCornersTransformationAll` when it is true, something else otherwise. The same `i_2` import and call appear in many other view holders, adapters and loaders. Examples are `CyviRixMainServiceVH`, `SearchContentAdapter`, both `SubscribeAdapter` classes and `SeriesWallpaperImageLayout`. From how it is used, with the `centerCropTransform` field and the `getCenterCropTransform` comment, `i_2` is the center-crop transformation. Its name just hides that.

I'm swapping the import and each constructor call for `CenterCrop`, and nothing else. I'm leaving the other unclear names (`r0`, `b0`, `p0`, `w_2`, `c_2`) alone. Renaming those would widen the scope.

The argument order stays as it is, crop first and corner rounding second, because reordering would change the rendered output. The project still compiles while any file still imports `i_2`, so a search for leftover references has to come back empty. A screenshot or instrumented check that banners still crop and round the same way would pin this down.